Several dialog click listeners go by two names each. A typealias sits next to the real class, so the reply dialog, the likes dialog and the feed's dialogs each use a different name for the same class. This makes the listeners hard to find and keep straight. Every call site should use the class's own name, and the extra names should go.

Today ReplyDialogClickListener wires its send icon to ReplySendClickListener and its close icon to DialogCloseClickListener. Both are typealiases: the first of ReplySubmitClickListener, the second of DismissDialogClickListener. This file also declares ReplyDialogListener as an alias of ReplyDialogClickListener, and ReplySubmitClickListener uses that alias as the type of its parent parameter. Each alias adds a second name that readers have to resolve in their heads. I'll point the two setOnClickListener calls at the real classes and delete the ReplyDialogListener alias.

Once that alias is gone, ReplySubmitClickListener's parent parameter has to be typed as ReplyDialogClickListener. Its own ReplySendClickListener alias goes too. The same cleanup covers LikesDialogCloseListener in the likes dialog and the renamed listeners in FeedFragment. There are two separate DismissDialogClickListener classes, one taking a Dialog? and one taking an AlertDialog, and they live in different places, so I need to confirm each call site still resolves to the class it meant. Behaviour should not change. A build that finds no leftover references to the deleted aliases is the main check.